ProductConfig, and several neighbouring classes, are full of local values that are computed and then never read. The clearest are a constant `2 % 2` at the top of equals, hashCode, toString and the private decode helpers, plus "parity" values like `step % 2` that nothing looks at. They produce compiler warnings and make already hard-to-follow methods harder to review. Please clear out these unused locals so the warnings go away and the methods are easier to read. Nothing a caller can observe should change: same equality, hash, string output and counter field updates.

In ProductConfig, equals and hashCode each start by evaluating `2 % 2` into `base`. They then compute a step from `hashSeed`, store `step % 128` into `hashCounter`, and compute `step % 2` into a local (`parity`, `missParity`, `dataParity`, `endParity`) that is never read. toString, decodeSeeded and decodeTable also begin with an unused `base`. The loops in decodeSeeded and decodeTable compute a `loopParity` that nothing reads. Each of these is a pure integer expression stored in a `val` with no reader. They have no effect beyond compiler warnings and clutter.

The work is simply to delete those locals. I keep every statement that writes to a field, meaning the assignments to `hashCounter`, `hashSeed` and `cycleCounter`, even though their purpose is unclear. Those writes change object or companion state, and removing them could change later values read from those fields. I also keep every parity check that is actually read, such as the `if (step % 2 != 0)` branch in decodeSeeded, because it controls which path runs. So the rule is narrow. A local goes only if it is a side-effect-free arithmetic expression and nothing reads it. I am not simplifying or restructuring anything else.

The same pattern shows up elsewhere, and I apply the same rule there. NamedData has `val ignored = 2 % 2`. TuiActivity has `int zero = 2 % 2` and unused `int parity`. TransactionProfile has locals like `i`, `i5` and `i11`. Where a parity local is left in those files, for example in onStart or TransactionProfile.hashCode, I still need to check whether something later reads it before touching it. I leave it alone unless it is clearly unused. Other files probably contain more of these and need the same check.

Since only dead values go, behaviour should be identical, and tests should confirm that. For equals, check that the same instance is equal to itself, that a non-ProductConfig is unequal, and that instances differing in `data` or the other fields are unequal. hashCode should still combine `aid`, `minLength`, `product` and the rest with the factor 31. toString should produce the same text as before. It is also worth checking that `hashCounter` and `hashSeed` hold the same values after a sequence of equals and hashCode calls as they did before the cleanup.